The MVP fragment and activity delegates quietly skip attaching and detaching when the callback yields no presenter. A screen missing its presenter then runs with no error and is hard to diagnose. Every screen should be required to supply one, and a missing presenter should fail immediately.

Right now onCreateView asks mCallback.createPresenter() for a presenter and calls attachView with mCallback.getMvpView() only when the result is non-null. It then calls setPresenter. onDestroyView calls detachView only when getPresenter() is non-null. Those guards make the presenter optional in practice. A fragment whose createPresenter returns null by mistake comes up without one and fails later, far from the real cause. I want the presenter to be mandatory, so I'm dropping the guards and calling attachView and detachView directly on the returned presenter. I'm not replacing the checks with logging: a null here is a programming error and should throw where it happens. The activity delegate's onCreate and onDestroy get the same treatment so both delegates behave alike.

One edge case: getPresenter() in onDestroyView must return the same presenter that setPresenter stored. I still need to check how callbacks implement that. Callbacks that return null on purpose will now crash, so implementations and any contract docs need a look. Tests should check three things. A null createPresenter throws during onCreateView. attachView receives getMvpView's view. detachView runs once on destroy.